On the security report screen, picking an image whose path has no file extension breaks image processing. The loading dialog closes silently and the image is never attached. It should handle extensionless paths, and if processing still fails, tell the user so they can choose again.

The rename callback builds the compressed file's name by MD5-hashing the source path, rendering it in base 32, and appending path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException. The try only catches NoSuchAlgorithmException, so the exception escapes and probably ends up in the listener's onError. onError only calls dismissDialog(), so the user sees the spinner vanish with nothing attached.

I'll store the index in a local and append the extension only when dot is not negative; otherwise the hash alone is the name. That fixes the cause instead of widening the catch to cover it. A dot in a directory name rather than the filename would still yield an odd suffix, but it no longer crashes. Separately, onError should show a short toast, "图片处理失败，请重新选择", so any remaining failure is visible. A test should feed a path without a dot and check that a name comes back without throwing.